The mover thread misbehaves at the end of a write. When the final block buffer is completely full, padding it to a whole tape block fails instead of finishing cleanly. When reading server replies, the 1101 code and zero-count replies with a nonzero op are mishandled. Both should end correctly.

At the end of a transfer, the padding step only checks `block.position()>0`. It then computes the remainder against `tape.tape_block_size` and writes zero bytes into `block`. If the buffer is already at its limit, there is no room for those bytes, and the put probably throws. I only want to pad when `block.hasRemaining()` is also true. A full buffer then goes out as it is. A test should fill `block` exactly to capacity and check that the final write completes.

In the reply loop, the old branch needs `n != 0 && op != 1104`. Its inner test `op == 0 || n != 0` is therefore always true, so every matching reply just clears `toSkipBytes` and continues. That means op 1101 is swallowed here, and a reply with `n == 0` but a nonzero op never gets in. I am changing the branch to exclude both 1104 and 1101 and to require `n != 0 || op != 0`. Only `op == 0` then takes the skip-and-continue path. The code that follows this branch for nonzero ops and for 1101 still needs a look. Tests should cover op 0 with nonzero n, op 1101, and a nonzero op with n of 0.